The help service's check for the server launch file is wrong. It looks up the name wrapped in quotes and reports an error when the file is found, and it runs even in remote mode. Standalone setups with a missing launch file should be flagged; remote setups should not be. Repeated server starts also need to behave consistently.

Right now the file check tests fileExists on LAUNCH_FILE_NAME wrapped in literal quote characters and returns FILE_ERROR_MESSAGE when that call is true. The condition is inverted, and the quoted name probably never matches a real file. In practice the check likely never fires, so a missing launch file goes unreported. It also sits in the general file check, which probably runs for every mode. Only local (standalone) mode launches the server, though, so remote mode has no need for the file. I'm taking it out of there and putting it in the availability check, next to the existing isLocalMode/IEHSInstalled test. There it uses the plain name and the correct negation, guarded by isLocalMode().

In startServer, lockFileFound is probably set by the checker thread and never cleared. After one start, a later start could see a stale true value. I'll reset it at the top of the method. Tests should cover three cases: local mode with the launch file missing gives the launch-file error, remote mode without it passes, and a second startServer call does not inherit the earlier flag.